The password field in the profile editor is not set up as a real text field. Its input type carries only the password variation with no text class, so the keyboard and input handling do not treat it as masked text. The email field has the same problem. Separately, choosing "Camera" for the profile picture on a device with no camera app should quietly do nothing rather than fail. Both should work so users can safely change their password and picture from the profile screen.

In UserPreferencesUtil the fields are built from a type string. For the email and password types, setInputType gets only the variation constant (TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD) with no class bits. A variation means nothing without its class, so these fields end up with no text class, and the IME probably shows a generic keyboard and no password hint. The plain text branch already uses TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into both the email and password cases. The PasswordTransformationMethod that masks the password stays as it is.

For the picture, tapping the preview opens a dialog. Its positive button is Camera and its negative button is the gallery picker. Under Robolectric no activity resolves the camera intent. I want Camera to start nothing in that case instead of firing an intent nobody can handle. The camera path probably also needs mounted external storage, so the test sets MEDIA_MOUNTED before the tap. The camera handler in the editor fragment still needs a look to confirm it checks for a handling activity before it launches.

The test in HomeSectionsTest should fix both behaviours. It should take the password EditText from the fourth row and assert its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should press Camera, pump, and assert getNextStartedActivity is null. After that, the existing gallery and save flow should reuse that same EditText reference. I'll look up the form through the fragment's view instead of the activity, because perfil_edit_container appears again inside each row. Scoping to the PerfilEditFragment view keeps the lookup pointed at the editor's own container.